The order list screens and the evaluation activity carry many one-use local variables and redundant casts. These add noise around simple actions like opening logistics for a row. Behaviour must stay exactly the same, but the handlers should read more directly so they are easier to maintain.

In WaitEvaluateFragment's child-click handler, the btn_order_button_cancel_white case first casts the adapter item at the clicked position to EvaluateOrderInfo.DetailEntity.OrderListEntity and stores it in a local called order. That local is used once, to read getOrder_id(), and the id then goes into an Intent for CatLogisticsActivity as the Contest.ORDER_ID extra. I want to fold the cast and the getter into one expression that assigns order_id directly. The cast still has to stay because getData() here is not typed to the entity. That differs from the sibling order fragments, where the casts can probably be dropped entirely.

The row looked up, the extra key, the string form of the id and the target activity all stay the same, so behaviour does not change. An out-of-range position would fail the same way before and after. Other screens get the same inlining treatment. There is no new logic to test. A quick check is enough: the logistics button should still open CatLogisticsActivity with the matching order id.